When a genre has no videos, the video list screen keeps its full-screen loading overlay up indefinitely. Tapping the list while a data change is still unlaid-out can also crash the app. The empty genre should show its empty list, and such taps should do nothing.

In VideoListActivity, once the id list comes back, the non-empty branch resets loadedIndex to 0 and calls loadVideos with the first id. That path probably hides fullscreen_overlay later. When the ids are empty, nothing hides the overlay, so the screen stays covered. showAds runs either way. The simplest fix is an else branch on that check that sets the overlay to GONE. I want to keep showAds outside both branches.

The touch listener takes getChildAdapterPosition for the child under the tap and only checks index < songsList.size. During a pending data change that position can be NO_POSITION, which is negative, so songsList[index] throws. The counter also increments first. The guard should be index >= 0 as well. HomeActivity's options listener has the same pattern and needs the same bound.

Tests should cover two things. An empty-ids genre should get its overlay to GONE. A tap right after notifyDataSetChanged, before the main looper is idled, should start nothing.